The small callback classes in the file tree UI, such as the one that collects node paths into a list, implement an interface with unclear names and return an unclear marker value. They should be ordinary Kotlin one-argument functions returning Unit, so Kotlin-style code can pass and call them directly.

Today ListAddAction implements D2.l_2 and does its work in c(Object). It casts the item to FileTreeNode and looks at mode. In mode 0 it adds the node's path to paths only when the node's children list is non-null. Every other mode adds every node's path. Both branches return s2.f.c. That interface, that method name and that return value say nothing about what they are, and they do not match the kotlin.jvm.functions types the rest of the code is moving to. FileTreeAction and ScaleChangeAction are being moved to Function1 and Function0 in the same pass. I could wrap the old type in an adapter instead, but that keeps two callback shapes alive. Implementing Function1 directly, renaming c to invoke and returning Unit.INSTANCE is simpler, and the body's logic stays as it is.

Whatever calls ListAddAction probably still calls c or expects D2.l_2, so those callers need a look and must switch to invoke and Function1. The same goes for any code that compares the result against s2.f.c. A test should pin down three things. In mode 0, a node with a null children list adds nothing. In mode 0, a node with a non-null list adds its path. In any other mode, every node's path is added, and invoke returns Unit.INSTANCE.